The tree node classes pass data types to addData and compare them as bare byte numbers: 9 for a folder, 2 for group, 1 for user, 4 for domain. These numbers say nothing to a reader, and they can drift from the server's own type definitions. The nodes should use the named data types the server side already defines.

In ServerNode, the add-folder actions call addData with the server's data id, a literal (byte) 9 as the data type, and a second literal as the children type. That second literal is 2 for group folders, 1 for user folders and 4 for domain folders. The comment above them explains what the numbers mean, which is the sign that the code itself doesn't. The same pattern recurs in ServerHostNode, DomainNode, ModuleBuildNode, BuildGeneratorNode and FolderNode's icon selection. I'm changing them together so the numeric meaning lives in one place.

The server's common Repository class already holds these values, so I'll import it and use DATA_TYPE_ID_FOLDER, DATA_TYPE_ID_GROUP, DATA_TYPE_ID_USER and DATA_TYPE_ID_DOMAIN. I won't add a separate client-side enum, because that would just be a second copy to keep in sync. It's worth checking that the Repository constants are typed as byte, or at least fit addData's parameters without casts, and that their values match 9, 2, 1 and 4 exactly. The behaviour must not change. A test should confirm that each folder action still creates a folder with the same type and children type as before.